Mining a diamond ore block can end the challenge even when another plugin or protection handler cancels that break afterwards, so the block never actually breaks. The challenge should end only on diamond ore breaks that really go through, so players aren't handed wins for blocked actions.

Right now onMineDiamonds in DiamondGoal listens to BlockBreakEvent at EventPriority.LOWEST with ignoreCancelled set. LOWEST runs before the other handlers, so ignoreCancelled only filters breaks that were already cancelled by the time we see them. A handler at a later priority can still cancel the break after canBeExecuted() has passed and the diamond ore check has fired the goal. The existing comment even admits this. The fix is to observe the event at the end of the chain instead. MONITOR runs after every other priority, so by then the cancellation state is final, and ignoreCancelled drops every break that won't happen. I could instead check event.isCancelled() by hand at some other priority, but that still races with later handlers. MONITOR is the intended place for reacting to an outcome.

We don't change the event here, only react to it, which is what MONITOR is meant for. The comment has to change so it describes the new guarantee. The rest of the goal logic, canBeExecuted() and the DIAMOND_ORE type check, stays as it is. A test should register a HIGH-priority listener that cancels a diamond ore break and assert the challenge hasn't ended. It should also check that an uncancelled break still ends it.